The DI provider factories check for null from `@Provides` methods by calling helpers from unrelated libraries, such as a Crashlytics internal class or an AndroidX CardView class, with unclear names. That is fragile and unreadable. They should use Dagger's own null check for provided values.

Right now `ConferenceTransferApiModule_ProvideTouchTransferInteractorFactory` gets the `SberCastInteractor` from `ConferenceTransferApiModule.INSTANCE` and then calls `g.f(interactor)` before returning it. The `g` comes from `com.google.firebase.crashlytics.internal.common`. The comment says this checks that the module did not return null, but the code reads as a call into Crashlytics internals. Those internals can change at any time. Many other factories do the same thing through `g.f` or through `androidx.cardview.widget.a.e`. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this check, and `dagger.internal.Factory` is already imported, so I'll switch to it and replace the import.

Behaviour should stay the same for a non-null value: the same instance comes back. The exact error type and message on null probably differ from the old helper, so anything that depended on those needs a look. The same swap has to happen in every sibling factory, so that no import of `g` or `a` is left just for null checks. A test should check that the factory returns the module's interactor and throws when the module returns null.